The friend-invitation list builds each inviter's avatar address from a full server URL typed straight into the code. Other screens across the app do the same, and their hosts do not even agree, so avatars and covers can come from different servers. Image and service addresses should come from one shared place, so that a server change is made once and every screen stays consistent.

In FriendMessageListAdatper's getView, each of the three state branches calls Glide with the same literal image-service prefix plus message.headIcon. These are state 2 (refused), state 3 (accepted) and the pending case that shows the buttons. The same kind of prefix is repeated in SportReportActivity, PeopleNearbyActivity, FriendListAdapter, LoginActivity, the course screens and others, with several different hostnames. LoginActivity and CouresInfoActivity also hard-code the avatar lookup and the Alipay notify address. The cause is plain duplication. There is no single source of truth, so the hosts have drifted and at least some screens probably point at the wrong server.

I'm routing every image load through a constant, DOWNLOAD_IMG, in the existing com.zaltarex.http.action.Urls class, and adding HEADICON and ALIPAY_NOTIFY_URL there too. The other options are a per-file constant or a helper that wraps Glide. Per-file constants would just keep the drift, and a helper would be a larger refactor. In this adapter only the URL expression changes; the message text, button visibility and tag handling stay as they are. I'll keep the constant ending in the "name=" query so that plain concatenation still works. A null headIcon still turns into the string "null", as it does now. Something still needs to search the rest of the project for leftover FileCenter!showImage2 literals. A test should assert that each branch loads Urls.DOWNLOAD_IMG followed by the icon name.